In the query panel, adding an OR branch right below the start box in the graph view does not survive switching perspectives. After going to the dashboard and back, the first row should show an OR connector and the start box should still have two branches. The user's logic should not silently change when they switch views.

The synchronizer rebuilds the dashboard rows from the filter flow graph and then rebuilds the graph from the rows. Branches hanging off the first start box are probably read as a plain sequence, and the first row's connector is probably never set to OR when the split sits at the very top. The round trip then flattens the two branches. Groups that sit deeper in the graph likely work already, so I want to fix the top-level case in the synchronizer, not add a special case in the dashboard. The connector has to be read from the graph structure itself.

The test reproduces this end to end. It builds a panel with QueryFixture data, clicks "Text" on the first row, and adds "lung". It switches to GRAPH and runs an AddVertexAction with code 4 on the start box's first successor. I read code 4 as the OR variant, but I should confirm that. It then switches to DASHBOARD and asserts that row 0 has QueryRow.CONNECTOR_OR. Finally it switches back to GRAPH and asserts that the first start box has exactly two successors. The test checks both directions of the conversion.